When a teacher assigns the English word pair game ("单词配对游戏"), the preview screen is meant to let them choose a difficulty before the game starts. Today that choice cannot be made there by touch: the difficulty radio group is wired up but never shown, so a real finger cannot reach it, and the game starts with whatever difficulty it gets otherwise. The radio difficulty should appear in the pair game's preview, and the one tapped should be the difficulty the game receives. Other previews, such as the Chinese custom homework preview, should keep it hidden.

In EnPreviewHomeworkActivity, the branch for type 8 (the pair game, which "needs a difficulty set") reveals clType through setGone(true) and attaches an OnCheckedChangeListener to rgDifficulty. The comment there says both the radio group and difficultyAdapter write the difficulty, and whichever changes last wins. The listener is in place, but nothing in this branch makes rgDifficulty itself visible. So the radio buttons probably stay hidden from their layout default, and a teacher can never tap rbDifficulty3 or its siblings. Because the handler exists, a test that calls performClick on the button would still pass, and that is how the gap goes unnoticed.

The fix is small. In the same type-8 branch, I treat rgDifficulty the way the branch already treats clType, using the same setGone(true) call. Keeping it inside this branch means the radio group shows only for the pair game and leaves every other dict type alone. I could also drop the radio group and rely only on difficultyAdapter. But the listener and the comment say the radio group is an intended way in, and the fields the game reads are already set by that listener, so exposing it is the smaller change.

Some edge cases need care. The last-writer-wins rule between the adapter and the radio group stays as it is, and I'm not changing that ordering. The Chinese preview, CnPreviewCustomHomeworkActivity, probably shares the rgDifficulty id, so its test should assert that rgDifficulty is not shown there. Only the English pair game reads this radio difficulty.

The test has to go through touch, not performClick, so that visibility and layout are actually checked. It starts the app and picks a lesson in EnSelectWordsActivity. It then chooses "单词配对游戏" in BottomDictChoiceDialog, dismisses FreeDictTimesDialog, and opens the preview. There it touches rbDifficulty3 and then rtvDictation, each wrapped in seen(). Finally it asserts that the EnHwDetailBean passed as "enHwDetail" to EnDictationPairGameActivity carries difficult_type 3, which shows the choice reaches the game and not only the screen.